In the voice clip list adapter, the selection field and its setter are called "name", but they actually hold the clip's file path. The setter's own doc comment already says it takes a path. Rename them so the naming matches what is stored and compared, and so callers aren't misled into passing a display name.

Right now VoiceManageAdapter keeps a selectedName string that is set through setSelectedName. In getView it checks the radio button when item.getPath() equals that string. The value is a path. The doc comment says so, and VoicelistActivity always passes its selectedPath variable. So the behaviour is correct, but the name invites someone to pass a VoiceItem name, and then nothing would ever show as checked. The fix is a straight rename to selectedPath and setSelectedPath. I'm not changing the comparison, and I'm not storing a VoiceItem or an index instead, because path equality already works and is stable across list rebuilds.

The three call sites in VoicelistActivity must switch to setSelectedPath: the item click, the place where the adapter is rebuilt, and the new-recording insert. Other callers may exist elsewhere and need checking. The only test needed is to confirm that the item whose path matches the selection gets its radio button checked.